The activity that handles incoming intents has accumulated redundant casts and throwaway locals. Examples include casting the result of `data.getData()` to `Uri`, casting a `String`-returning helper to `String`, writing `(String)null` as an argument, and assigning values to a variable only to return it on the next line. These trip lint warnings and make the launch path harder to read. The code should be cleaned up while behaviour stays exactly as it is, including the null fallbacks around the mailman callback.

In the intent-handling code, `launchUri` comes from `(Uri)data.getData()`. `getData()` already returns a `Uri`, so the cast does nothing. `generateMailmanUrl` is declared to return `String`, so the `(String)` in front of its call is also pointless. The `(String)null` passed as the second argument to `launchActivity` is the one cast I need to think about, because a cast on `null` sometimes selects between overloads. I still need to check whether `launchActivity` has an overload where a bare `null` would be ambiguous or bind differently. If it has only the one signature, dropping the cast is fine. `getPlatformQuery` and the Base64 decode helper each build a local string and return it immediately, so I return the expression directly instead.

None of this touches control flow. The try/catch around `generateMailmanUrl` stays as it is. So does the comment explaining that a missing MM_CB extra leads to a fallback that yields null. The `intentMailManCancelCallback == null` branch that either launches or calls `finish()` is also unchanged. The same lint sweep applies elsewhere: dropping the `WebView` cast on `findViewById`, which depends on the generic signature, and removing an always-null local in `ZipUtility.unZipFile` in favour of a literal `null`. A test should confirm that an intent with and without the MM_CB extra still reaches `launchActivity` with the same arguments, and that the platform query string is unchanged.